In the driver/connection-type list, rows sometimes show the wrong icon while scrolling. A remote picture that finishes downloading late gets painted into a row that has been recycled for another item. It can also overwrite the headset icon on the headset row. Each row should keep showing the icon that belongs to its current item, whatever order the downloads finish in.

The adapter's getView first relies on the bundled icon, then calls setImage when getPicUrl is non-empty, and finally sets yk_ctrl_icon_headset when the name matches R.string.headset. setImage hands asyncImageLoader.loadDrawable a callback that writes the scaled bitmap straight into the ImageView it captured. Views in an ArrayAdapter are recycled, so by the time the callback runs that ImageView may belong to a different row or may already show the headset icon. The late result then replaces the correct image. The existing comment even says the remote picture "replaces whatever is shown", which is the bug.

My fix is to tag the view with the URL it currently expects, and have the callback drop its result if the tag no longer equals its own URL. That means making iv and url final so the callback can capture them. In getView I clear the tag first so a reused cell with no picture URL ignores stale loads. I clear it again before setting the headset icon, so a pending download can't override it. I'm using the view tag instead of the callback's tag parameter because I'm not sure what the loader passes there; that still needs a look. A test should scroll a recycled row across items with different URLs, including the headset row, and check that each row's final icon matches its item.